The battle tests drive the in-game system menu in several inconsistent ways. SaveTest keeps its own private helper that moves the cursor to an empty tile and picks a menu entry. The shared Phone helper for ending a turn takes a tile position, but every caller passes 1,1. BattleTest spells out the raw key sequence for the fifth entry by hand. I want one shared way to open the system menu on the empty tile and confirm an entry, available to every test class, with ending a turn being simply its first entry. That keeps the menu navigation in one place and makes the tests read by intent.

Right now SaveTest has a private systemMenu(screen, entry). It calls Phone.cursorTo to 1,1, presses -5, presses -2 once per entry, and presses -5 again. Phone.endTurn(screen, emptyCol, emptyRow) moves the cursor to the given tile and presses -5, -5. That is the same sequence with zero down presses. BattleTest does the same thing by hand again with cursorTo(1,1) and -5, -2, -2, -2, -2, -5, which is entry 4. So the same navigation exists three times, and the tile arguments to endTurn are always 1,1 in SaveTest, BattleTest and StoryTest.

I'll move systemMenu into Phone as a package-level static next to cursorTo and keys, and fix the tile at 1,1. Then endTurn(screen) becomes systemMenu(screen, 0) and drops its column and row parameters. I could keep the tile arguments on endTurn and thread them through systemMenu. But no caller uses anything except 1,1, and a documented fixed empty tile is simpler. If a future map has a unit on 1,1, the helper will need a parameter again. For now the doc comment states the assumption.

Every endTurn call site then needs the two arguments removed. That means SaveTest, BattleTest and StoryTest. SaveTest's private helper goes away, and its calls to entries 2 and 3 go through Phone. BattleTest's hand-written key run becomes systemMenu(screen, 4). Behaviour should not change, because the key sequences come out identical. The existing assertions pin that down: state 0x1000 after entry 4, BATTLE after the save entry, 0x230F or 0x2314 after entry 3, and the turn counter in elapsed advancing after endTurn. No new tests are needed, only the refactored callers passing as before.